When a request fails in a fragment because the user's session is no longer valid, the error consumer only knows about network failures. So the error falls through to the generic error handler and the user sees an error instead of being asked to sign in again. Session errors should lead to re-authentication. Every other error should still reach the generic handler, and never both.

Right now `accept` builds a `RetryTask` and a `BaseErrorHandler` from the stored `baseFragment`. It asks `ErrorLogger.networkChecker.isNetworkError` whether the throwable is a network failure, then either executes the retry or hands the error to the handler. That split is the wrong one for this consumer. What matters here is whether the failure means the session must be re-established, and a network check never matches that case. I'll switch the branch to the shared session check that other code already uses, reached through `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write`. The name is unclear, so I'll confirm its semantics before relying on it. On a match I run the sign-in-again action built from `app.BaseFragment`. Otherwise I pass the error to an `ErrorCallbackObserver` through its `onError`.

The exclusive if/else stays as it is, so each throwable goes down exactly one path. The field and constructor types move to `app.BaseFragment` so they match what the new action and observer expect. A test should pin three things. A throwable the session check accepts runs the re-auth action and never reaches `onError`. Any other throwable, including a plain network failure, reaches `onError` exactly once and triggers no re-auth. The fragment passed to the constructor is the one handed to both collaborators.